In the activity that sets up the action bar's sort tabs, the local variables for the two tabs are called tab1 and tab2, which says nothing about what each one sorts by. Give them names that show which tab is the city tab and which is the licence-plate tab, so the setup reads clearly. Tab behaviour must not change.

The setup switches the action bar to tab navigation and builds two tabs. The first has the R.string.city text and the SORT_BY_NAME tag. The second has the R.string.licenseplate text and the SORT_BY_ABBR tag. Both use this activity as their listener and are added in that order. The names tab1 and tab2 only record that order, so a reader has to look at the text or the tag to know which tab is which. I am renaming them cityTab and plateTab, after the label each one shows. The label is what a user sees, and the tags already carry the sort meaning.

This is a rename of two method-local finals and nothing else. The text, tags, listener and the order of the addTab calls stay exactly as they are, so the city tab is still added first. The existing comment still holds: onTabSelected casts each tag back to SORT_KEY, and both tabs still set one. Because the variables are local, nothing outside this method depends on their names. No new test is needed. The build compiling and the two tabs still showing in the same order and sorting the same way is enough.